The application's main instance exposes its main drawing surface through a field called `show`. Code all over the project reaches it as `chen.instance.show` to repaint, to pop up error messages, and to host direct video. The name reads like an action or a flag, not an object, so anyone reading the video capture screen, the file copy task or the file writer has to look up what it is. Please give this shared reference a name that says it is the canvas. Every caller should keep working exactly as now: same repaints, same messages, same video placement.

Today `VideoCaptureScreen` leans on `chen.instance.show` in several places. It passes it to `initDisplayMode` with `USE_DIRECT_VIDEO`, and it calls `repaint()` on it after each arrow-key move of the video and at the end of key handling. It also calls `showMessage` on it whenever realizing the player, starting or stopping playback, or taking a snapshot throws. `FileIO.writeBytes` and `FileCopy` use it the same way to report exceptions. So the field is probably the application's main `Canvas` subclass, which carries a `showMessage` helper. Its name, `show`, says none of that.

The need is readability, not behaviour. Someone reading `chen.instance.show.repaint()` could take `show` for a method-like toggle or a screen state. Renaming the field on the main class to `canvas` makes every call site explain itself. I am keeping the owner reference `chen.instance` as it is, because its name is a separate question and changing both at once widens the churn for no gain here.

I thought about leaving the field alone and adding a well-named accessor, or a second field pointing at the same object. A second field risks the two drifting apart if one is ever reassigned. An accessor adds a method call on every repaint and leaves the old name in place for new code to keep using. On a small MIDP target, extra methods also cost jar size. A plain rename of the field is the smallest change that removes the confusing name outright.

The rename has to reach every reference, not just the ones in this class, `FileIO` and `FileCopy`. Other screens and tasks that repaint or show messages probably use the same field, so I need to search the whole project for `.show.` and `.show;` and update each use together with the declaration in the main class. Since this is a field access, the compiler will flag any reference I miss. A leftover `show` that belongs to something else, such as a local or a method named `show`, must not be touched, so I check each hit rather than replacing blindly. Nothing about the logic changes. The `playing` check that clears `DisplayFlags.busy`, the 10-pixel nudges and the snapshot numbering all stay exactly as they are.

For verification, the key check is that the project builds cleanly with no remaining reference to the old field. On a device or emulator, I should open the video capture screen and confirm that video still appears at the top-left. The arrow keys should still move it and redraw the controls behind it, and Back should still return to the previous screen. A forced failure, such as denying camera permission, should still produce the exception text through `showMessage`. A file copy error should do the same.